ChartboostAdData keeps its ChartboostSdkHandle in a field called `wrapper` and exposes it through `getWrapper()`. The type is a handle, not a wrapper, and the codebase already has classes named "...Wrapper", such as ChartboostInterstitialWrapper, so the name is misleading. The field, constructor parameter and getter should be named after what they hold, and every caller should be updated. Behaviour must not change.

ChartboostAdData stores a ChartboostSdkHandle as the public final field `wrapper` and returns it from `getWrapper()`. getCreativeId reads `wrapper.getData()` and `wrapper.config.jsonDetails`, getTag returns `wrapper.getVast()`, getAdSourceInfo returns `wrapper.getData()`, and getAdSize builds an AdSize from `wrapper.format`. The only problem is the name. The field holds a handle, and "wrapper" collides with adapter classes like ChartboostInterstitialWrapper, which makes the code harder to read. I'll rename the field, the constructor parameter and the getter to `handle`, `handle` and `getHandle()`, and change every internal use to match. I'm not adding a deprecated `getWrapper()` alias. The field is public, so an alias wouldn't keep old field access working anyway, and two accessors for one thing is clutter. A clean rename lets the compiler point out every caller.

Outside this class, ChartboostRewardedJsonAdapter.getJsonData and ChartboostInterstitialWrapper.getAdJson call `getWrapper()` and need to call `getHandle()`. Any other code that reads `.wrapper` directly will also break at compile time. I still need to search for those, plus reflection or string-based access, which the compiler won't catch. Logic, null checks and casts stay the same. No new tests are needed, but the existing ones should still show that getCreativeId, getTag, getAdSourceInfo and getAdSize return the same values from the handle as before.